In the pre-school education detail screen, some names say little or mislead. The `isReady` flag, which starts true, does not say what it tracks, and the related-items grid's click listener has a generic poster-click name. Both should be renamed so readers can tell their roles. Behaviour should not change.

The detail activity keeps a boolean `isReady` set to true and a `DelayedFocusHandler`. The related-items grid gets a `PosterItemClickListener` for clicks and a `DelayedFocusChangeListener` for focus. The name `isReady` suggests the screen is ready. From its use, the flag probably means a poster load or focus action is still pending, so I am renaming it `posterPending` and keeping its start value of true. The generic listener name reads as if it were shared with the home screen's poster grid, but here it only handles the related grid, so I am renaming it `RelatedPosterClickListener`. Sibling activities are getting the same kind of clean-up.

This is a rename only. Every read and write of the flag, probably in the handler and the focus listener, has to change with it. The listener class and its file need renaming, and every import updated. A test should confirm that clicking a related poster still opens the same detail, and that the delayed focus timing is the same as before.